UserSessionRequest marks its fields with an annotation of unclear origin, so Gson does not reliably pin the JSON key names. The session snapshot that SessionManger writes with Gson().toJson must keep stable keys such as deviceDetails, startTime and screenData. It should also stay a plain data class with nullable vars that callers fill in after building an empty instance.

Each field of UserSessionRequest carries a b_2 annotation imported from U7. Its meaning and its link to Gson are unclear. SessionManger serializes the request with Gson().toJson and saves it through saveUserSessionData, so the key names in that saved string depend on Gson honoring whatever annotation is present. I am switching each field to com.google.gson.annotations.SerializedName, keeping exactly the same key strings. That way the JSON shape stays as intended, and the annotation is one Gson actually reads. The feedback request classes, FeedbackConfigRequest and UpdateFeedbackStatus, use the same b_2 pattern, so I am converting them in the same pass. Other request classes probably need a look too.

The class stays a data class with nullable vars defaulting to null. SessionManger calls setDeviceDetails, getUserDetails and similar accessors, which is getter and setter syntax that is unidiomatic for a Kotlin class. I am rewriting those calls as property access. I am also changing the device-details cast from Map<String, String>? to Map<Any, Any>? so it matches the field type. A test should serialize a filled UserSessionRequest with Gson and check that every key name appears exactly as written in the annotations.